In this profile screen and many sibling screens, the `com.calvero.sdk.user.Constant` import sits by itself after the okhttp3 imports. It is out of order with the other com.calvero imports. The import blocks should be grouped consistently so they read cleanly and stop producing noisy reorder diffs.

The profile activity imports `com.calvero.sdk.MdApp` in the com.calvero block. Then come the java.io and okhttp3 imports, and `com.calvero.sdk.user.Constant` trails after okhttp3.Response. It probably got appended there when the constant was first introduced. The same stray placement shows up across many Java and Kotlin screens, such as the task page, the detail screens, the verification form and the share screen. So I treat this as a project-wide tidy-up rather than a one-off.

I'll move the import up so it sits right after `com.calvero.sdk.MdApp`, or after `com.calvero.sdk.base.BaseFragment`/`BaseActivity` where those are present, keeping the com.calvero group alphabetical. I won't run a full IDE reorganize, because that would churn unrelated lines. Behaviour is unchanged: import order has no runtime effect. The only check needed is that each file still compiles and no import is duplicated or lost. There's nothing meaningful to unit-test here.